The shop setup step's test never covers the shop type (店铺类型). It does not check that a category ticked in the picker is shown on the screen or sent with the saved step. A regression there would go unnoticed. The test should pin both down.

Today the first shop step's test covers the map pin, the place picker, the service phone, the address and the business time. It asserts serviceTel, businessAddress and businessTime in the saved payload, but nothing about shop categories. So whether tvShopType opens the category dialog, whether a ticked checkbox is carried through, and what lands in the saved step is untested.

I'm adding a short sequence after the map assertions. It clicks tvShopType, takes the latest dialog, lays out its recycler and ticks the checkbox at adapter position 1. It then confirms with tvConfirm and asserts the label reads 摄影摄像. Layout is needed first, otherwise findViewHolderForAdapterPosition returns null. At the end I assert that shopCategorys serialises as [2]. That probably means the second category carries id 2 in the fake backend, which I still need to confirm. Comparing the JSON string pins both the array shape and the id rather than just a non-empty field. The rest of the flow stays as it is.